The events the Gradle spy prints to the build log must be read back reliably by the result parser. Writer and reader should build their JSON mapper from one shared definition, so each message round-trips with project, task, state and failure intact, even among noisy or truncated log lines.

GradleSpy serialises each DefaultEventMessage with a mapper from Utils.createObjectMapper() in the buildsystem serialization package. The parser that reads these lines probably builds its mapper another way. With two sources, a setting added on one side can silently break the other. I could point the reader at Utils too, but that ties the parser to the buildsystem serialization code. Instead I want one small factory in a plugin-level json package, a plain new ObjectMapper() for now, that both the spy and the reader call.

So GradleSpy's static mapper switches to the shared factory. The parser side still needs a look to make sure it uses the same factory. The test should write a STARTED and an ERROR message through the factory, prefix them with "[DIFFBLUE]", and mix them with plain Gradle output and a truncated JSON fragment. It should assert that exactly two results come back and that a repeated line is not counted twice. It should also check project, task, state, a null failure, and the failure text "java.lang.IllegalStateException: boom".